HomeFragment passes raw integer resource IDs where it should use named references: the avatar placeholder drawable given to ImageLoader.load and the container ID given to FragmentUtils.replace for the TTS player. These literals are unreadable and break silently whenever resources are renumbered. The same cleanup is under way in other screens. HomeFragment should refer to these resources by name.

HomeFragment passes 2131231070 as the placeholder when it loads ivAvatar through ImageLoader.load. It also passes 2131362233 as the container when it swaps in the TtsPlayerFragment with FragmentUtils.replace. Neither number says what it points to. Elsewhere in the project, the same container literal is being turned into R.id.tts_player_container in the news detail, search and news action code. The avatar drawable in this file is the small variant, R.drawable.ic_avatar_small. It must not be confused with the profile avatar used in AboutFragment, which has a different ID. So I add an import of com.ixvavel.was.R and use the named references.

Behavior should not change, provided each name resolves to the same resource the literal did. I still need to check that in the generated R class or the resource XML before I trust the mapping. The load call's other arguments stay as they are, and so do the replace semantics. A quick check would open the home screen and confirm two things: the avatar placeholder renders, and the TTS player lands in the expected container.